The introduction pager appears again on every launch, even after a user has finished it once, so returning users have to page through it each time. Its page dots also use the same white for the current page as for the other pages. Returning users should skip straight past the intro, and the current dot should stand out.

Right now onCreate in IntroductionActivity always inflates the layout and calls initView and manageLayout, without reading the saved "Key_Intero_Finish" flag. The odd spelling of that key is unclear, but it is the name already in use, so I read it as is. If the flag is set, I'll call startMainActivity and return right after getting the StepCountSharedPreference instance. That reuses the routing the intro already follows when it finishes, instead of duplicating destination logic here. Returning keeps initView from running on a screen that is closing. I still need to confirm that startMainActivity finishes this activity and does not depend on views set up in initView.

The indicator sets both its page color and its fill color to backgroundwhitecolor. CirclePageIndicator fills the current page with the fill paint, so the selected dot is drawn in the same white as the others. I'll switch the fill color to text_gray_dark_color, the color the stroke already uses. A test should check two things: a launch with the flag set never shows the pager, and with the flag unset the intro still shows.